The login requester builds its "ua" parameter and picks its endpoints through coffee-specific helpers that the project is moving away from. The user-agent helper should come from the shared mallstore utility, the same one CoffeeApi uses. The code-based login, which takes a WeChat OAuth code, should post to the WeChat OAuth auth endpoint. That way login reports the same device user agent as the other API calls and reaches the correct server route.

Right now LoginApiRequester imports AppUtils from the coffee utils package. Both requestTokenAuth and requestLogin fill "ua" with AppUtils.buildUserAgent(context). The code-based auth method instead uses CommonUtils.getDeviceInfo(context) for "ua" and posts to ApiEndpoints.USER_AUTH_BY_CODE. CoffeeApi is being switched to com.ih.mallstore.util.AppUtils.getDeviceUserAgent, and the other callers of the coffee AppUtils are moving to CommonUtils. So I am pointing this class at the mallstore AppUtils and calling getDeviceUserAgent. That way both password-based logins build the user agent the same way CoffeeApi does, and I don't keep a second helper around. The method that sends "code" is the WeChat OAuth path, so it should post to USER_AUTH_WX_OAUTH. I need to check that this constant exists in ApiEndpoints and that USER_AUTH_BY_CODE has no other users before anything is dropped.

I am leaving the code method's "ua" on CommonUtils.getDeviceInfo for now, since that is a separate helper. Whether it should match the others is worth a look. The RequestSigner, SpUtils and UrlUtils imports stay as they are. A test should check three things: both password-based logins send the getDeviceUserAgent value as "ua", requestLogin still sends type "2", and the code login posts to the WeChat OAuth endpoint with "code" and "ua".